The suggestion repository interface, LevelApi, names its methods status, priority, levelOf, countFor and index. Its parameters are called id, type, key and level. None of these names says what the call does. The methods actually fetch keyword, brand, product, brand-product and hot-word suggestions, and they take a keyword, a brand, a language and a limit. Because of the mismatch, anyone reading the use cases has to open the implementation to learn which call returns which kind of suggestion. I want the interface, SuggestionSearchRepository and every caller to use names that say what each call returns and what its arguments mean. Behaviour must not change.

SuggestionSearchRepository implements LevelApi through five methods. status tags the request with the keyword type and maps the response through KeywordSuggestionsMapping. priority tags it with BRAND and uses BrandSuggestionsMapping. levelOf sends no SearchSuggestionType and uses ProductSuggestionsMapping. countFor takes an extra brand argument and casts the body to ProductSuggestionSearchQuery.Data. index sends HOT_WORDS with only the locale and the limit. Each method ends by mapping the store's Observable through a small private static helper, such as status$lambda$0, that invokes the mapping function and casts the result to List.

The behaviour is fine. The problem is that the names bear no relation to it. The interface declares status(String id, String type, int level), but the implementation calls the same parameters keyword, language and limit. The doc comment on index talks about "a limit in place of a type and a level", which only makes sense for the misleading names. The callers show the cost of this. CombinedSuggestionSearchUseCase calls priority and levelOf to get brand and product suggestions. GetKeywordSuggestionSearchUseCase calls status. GetSuggestionSearchUseCase calls countFor, and GetSuggestionsUseCase calls index. Nothing at those call sites tells a reader which kind of suggestion is being fetched.

I will rename the five methods to getKeywordSuggestions, getBrandSuggestions, getProductSuggestions, getBrandProductSuggestions and getHotWordSuggestions. Each name matches the SearchSuggestionType, or the mapping class, that the method already uses. In LevelApi I will give the parameters the names the implementation already uses: keyword, brand, language and limit. The brand-product method keeps the order keyword, brand, language, limit, because GetSuggestionSearchUseCase passes its arguments in that order. I will also rewrite the hot-word doc comment to say that it takes only a language and a limit. I considered leaving the old names and adding well-named default methods that delegate to them. That would leave two names for every call and preserve the confusion, so a straight rename is cleaner. Renaming the interface itself would spread further than needed, so it stays LevelApi.

The private helpers also get new names, getKeywordSuggestions$lambda$0 through getHotWordSuggestions$lambda$4, so that each one follows the method it serves. Their bodies stay exactly the same: the same null checks on "$tmp0" and "p0", and the same cast to List. The comment describing the cast and null handling of the brand-product body refers to levelOf, so I will point it at getProductSuggestions instead. The constants at the call sites stay as they are: 6 in three use cases and 5 in GetSuggestionsUseCase. So do the request shapes and the mapping classes.

Because the interface methods are renamed along with the implementation, the compiler will reject any implementer or caller that I miss. That makes the rename mechanical to verify. One thing still needs a look: other implementations of LevelApi, such as test fakes or mocks, and any reflective or string-based references to the old names. Mock setups that stub status or index by name would break at compile time if they use Mockito's typed API. If they match on strings, they would fail silently at runtime.

A test should pin down the mapping from each new method to its request. getKeywordSuggestions and getBrandSuggestions should send their respective types, getProductSuggestions should send none, and getHotWordSuggestions should send HOT_WORDS with the language and limit. getBrandProductSuggestions should pass the brand through and still map a ProductSuggestionSearchQuery.Data body. Tests for the use cases should confirm that each one calls the correctly named method with the same fixed limit it used before.